The field panel is out of step with the current entry-frame base class and model types. It still uses the old member and accessor names: the string cache, the main window, the current task, the task's rows, the document's options and the cache's dispatcher. None of these line up with what the base class and model now provide. I want the panel to compile and behave as before. That covers filling its combos, opening the field and value editors, loading its table rows and forwarding change events. Its startup string setup should also stop cleanly at the end of the packed data rather than looping without a bound.

The panel extends EntryFrame, and EntryFrame now works with a ledger, an application state and a store. Its own table code currently uses `ledger.getEntries()`, and its title field reads `ledger.getTitle()`. FieldPanel still reaches for `stringCache`, `mainWindow` and `currentTask`. It also overrides `getKeyList` and `getValues`, which probably no longer exist on the base class or the interface it implements. So the panel is out of step with its parent. The fix is to move it onto the current names, not to put the old ones back in the base class. The rest of the hierarchy already uses the new names, and keeping two sets would invite drift.

The override that returns `fieldsByName` becomes `getCache`, with the same map behind it. The second override becomes `getPages` and returns a list of `AppState` from `store.getAppStates()`. The `@Override` annotations keep both honest: if I guess a signature wrong, the compiler tells me. In `populateCombos`, the null guard moves from the old cache to `store`, and the child items come from `store.getItems()`. The loop that fills `taskNames` still skips the panel's own task by identity, but now it compares against `this.ledger`.

Event forwarding in the value editor's handler keeps its two branches, one for `ChangeEvent2` and one for `Model`. Both now go through `store.getLinker().link(event, this)` instead of the dispatcher. Both editor dialogs, `FieldEditorDialog` and `ValueEditorDialog`, are now built with `this.appState` and `this.ledger` where they used to take the window and the task. That means their constructors probably already take those types, so I need to check each one against its current signature. On the document side, the option lists come from `getFieldOptions()`, and the existing null checks on the document stay as they are. `loadRows` walks `ledger.getDependencies()` and still casts each element to `DataRow`. This differs from the base class, which walks entries, so I have to keep the override rather than fall back to the parent's version.

The string setup loop currently runs with `while(true)` and depends on an exit somewhere inside the body. EntryFrame and EntryFrame2 are to guard the same kind of loop with "position plus one is less than the packed length", so I use the same bound here with `offset` and `packedLength`. This keeps the three classes consistent and keeps the pre-increment from stepping past the last valid start index. I leave the table contents and the chunk logic alone.

There are edge cases to watch. `store` may be null when the panel opens, and the guard has to stay so that `childItems` simply stays null. `ledger.getTarget()` may also return null, in which case no options are loaded. If the dependencies list is empty, `loadRows` should add no rows. The `substring` call still uses `offset + chunkLength`, so the new bound only protects the start index. I'll check that the packed length is consistent with the chunk sizes.

For testing, the first thing I want pinned down is that the class compiles against the current base class. After that, a panel built on a ledger with no dependencies should open with an empty table. A ledger with a couple of `DataRow` dependencies should produce matching rows. The task combo should list every other task but never the ledger itself. Opening the value editor and firing a change event should reach the store's linker. Finally, static initialisation should finish without an exception and leave the string table populated.